When the cloud download dialog steps back from a selected file whose entry is no longer known, and the owning project has also disappeared, it should return to the project list. It should not be left with a broken selection or fail, so a deleted project doesn't wedge the dialog.

Right now, stepping back in CloudDownloadDialog reads selectedEntry.localPath as the file id. If that is null, the code clears selectedEntry and goes back to the project list. If the file lookup returns no fileInfo, it asks CloudProjectManager for the project's DrawingInfo and rewrites the same CloudEntry in place as a project entry: it sets type to 0 and maps name, checksum and path from projectInfo. Nothing checks whether getProjectInfo returned null. When the project is gone too, dereferencing projectInfo probably throws, or at best leaves a half-rewritten entry.

The fix is to handle a null projectInfo the same way as the null fileId case: set selectedEntry to null, call refresh() and return before any field of the entry is touched. I prefer this to building a placeholder project entry, because that would show a project that no longer exists. I am reusing the existing "back to list" path rather than adding a new one. I also update the comment to describe the new fallback. A test should remove both the file and its project, trigger the step-back, and check that selectedEntry ends up null and the project list is shown without an exception.